The support gateway handler builds its consent records, category holders, SSID arguments and Bluetooth device entries through proto builders, but it refers to them by two older builder type names. The rest of the code is moving to a single builder type, and code that still uses the old names falls out of step with that. I want every diagnostic path in the handler, from connectivity to Bluetooth, to use the one shared builder type. The consent payloads each path produces must stay exactly the same, so that the diagnostics launched from support keep receiving the same data.

Every diagnostic entry point in this handler builds its data the same way. The connectivity, wifi (with and without an SSID extra), battery, touch, thermal and the several Bluetooth paths all create a ConsentRecord builder, fill it with consent details through SupportProtoDsl.setConsentDetails, and create a ConsentCategoryHolder builder. They set a CategoryType on it through ApiLogger.setCategoryType and attach the built category back onto the consent builder. Today the consent builder is declared and cast as ExtendableProtoBuilder, and the category, SSID, illustration, device-entry and device-type builders are declared as ProtoBuilder. Other code that is changing alongside this already uses MessageBuilder for the same createBuilder results. The log-request continuation already reads ((MessageBuilder) builder).instance, for example. So this file is left naming types the rest of the code no longer uses.

The cause is plain naming drift. There are three names for what is really one builder abstraction. I want one name everywhere, so the handler declares every ExtendableProtoBuilder and ProtoBuilder local as MessageBuilder, and the ConsentRecord cast targets MessageBuilder instead of ExtendableProtoBuilder. I could keep ExtendableProtoBuilder only for the consent record, because that message carries extensions. But the log-request continuation is doing the same thing with FeedbackRequestDefaults: it casts that builder to MessageBuilder and then works with an extension. So the separate extendable name buys nothing here. Keeping it would leave two builder vocabularies in one method.

The wifi path with an SSID needs the most care. There I read WifiSsidArgs.EXTENSION, build an SSID builder, and guard mutation with ssidBuilder.instance.isMutable() followed by copyOnWrite(). Once the declared type is MessageBuilder, those members have to exist on MessageBuilder under those names. The continuation shows instance is there. I still need to confirm copyOnWrite is, because in the visual element logger the same type is used through message and ensureMutable. I also need to check that however the extension gets set on the consent builder still compiles against MessageBuilder, since it no longer has the extendable static type.

The helpers also matter. SupportProtoDsl.setConsentDetails, setCategory, setDeviceType, setDeviceTypeInfo, wrapDeviceListBuilder, ApiLogger.setCategoryType, setDescription and buildCategoryHolder all take these builders as parameters. If any of them still declares ExtendableProtoBuilder or ProtoBuilder in its signature, the call sites here stop compiling. Those signatures need a look and probably need the same rename. The `getClass()` null checks stay as they are. They only guard against null and do not depend on the declared type.

None of this should change behaviour. The same default instances create the same builders, the same setters run in the same order, and the same CategoryType values are applied. The optional description on the Bluetooth paths is still set only when supportDescription is non-null. In the device-info Bluetooth path, the illustration details, entry and type builders are only renamed, and the device list builder keeps its ContextBuilder type. The nesting of the device type into the entry is unchanged.

A test should pin down the payload of each path. For each action it should check that the consent record carries the expected consent details and the matching category: connectivity, connectivity-wifi, battery, touch, thermal or Bluetooth. For wifi with an SSID extra, it should check that the SSID extension is present and holds the SSID it was given. For Bluetooth, it should check that the description appears only when one was supplied, and that the device entry nests the resolved device type. Running those tests before and after the rename should give the same records.